In the loss-prevention UI test, the private helper that walks the dialog's view tree to locate the cancel-reason list is named just `find`. That generic name does not say what it searches for, and it reads like a general lookup helper. The test should say plainly what it is looking up, so it is easier to read and maintain. Behaviour must not change.

The helper `find(View v)` returns the view itself if it is a RecyclerView. If it is a ViewGroup, it recurses depth-first over the children and returns the first non-null hit. It is used to pull the reasons list out of the CommonDialog's decor view after the cancel click. The name `find` gives no hint that it returns a RecyclerView. At the call site, `find(dialog[0].getDialog().getWindow().getDecorView())` only makes sense because of the declared type on the left.

I am renaming it to `findRecyclerView`. I need to update both the declaration and the recursive call inside it, or it won't compile. I also need to update the call site in the cancel-reason test. This is a pure rename, so I am not changing its signature or its search order.

Other test methods in this class might also call `find`, so I should search the rest of the class for other uses before renaming. The existing test already checks that the list shows 3 items and that row 1 reads "商品与订单不符". That assertion still covers the behaviour, so no new test is needed.